The shared Volley client used for status-style form posts is called ApiRequestManager2, and its log tag is the opaque "wU". Neither name says what the class does. Callers and log readers should be able to tell its purpose from its name, with no change in behaviour.

Today NotificationsActivity sends its request through the fetcher when one is present. Otherwise it calls ApiRequestManager2.getInstance(context).request(this, url, params). That class is a lazy singleton that posts form maps through the shared queue and passes each reply to the last listener given. The trouble is naming only: "2" gives no hint of the role, and the TAG "wU" makes its log lines hard to trace. I'm renaming the class to StatusRequestManager and setting TAG to the class name. I'm not merging it into another client or wrapping it, because its callbacks and singleton semantics stay untouched.

The rename has to reach every caller: this activity, plus Login, ChangePassword, MainProfile, Feedback, PaymentRequest, CreditandDebit and CreateUser, and PaymentHistoryAdapter. Other references probably exist and still need a search. The static instance field is retyped and the constructor renamed with the class. A compile will confirm no stale references remain. A test could check that getInstance still returns the same instance across calls.